The my-centre tests click entries and read views without checking that those views are actually laid out on screen. A layout that collapses an entry to zero size, or hides it, would still pass, because performClick and findViewById work on views nobody can see. The tests should fail when an entry or a card field that a user needs takes up no space.

Right now the entry loop in MyCenterTest calls performClick on each id in entries and records which activity opens. The QR-card test decodes the card bitmap and checks the link, and the settings test clicks id_activitysetting_rl_newmessageremind as soon as MySettingActivity is reached. None of these asserts that the view has a size. Under Robolectric a view can be found and clicked even when its height is zero, so a broken layout that hides an entry slips through. The guide, friend-card, friend-settings and web-page tests are getting the same kind of check, so this file should match them.

I'll assert getHeight() > 0 right before each click in the entries loop, and on id_item_name after the QR check, because the card needs to show the name as well as the code. In the settings test I'll call App.run(100) after App.until returns MySettingActivity, so layout has a chance to run before I measure. Otherwise a just-started activity can probably still report zero height. I'm checking height and not visibility, because a VISIBLE view with collapsed layout is exactly the failure I want to catch. The messages "entry shows" and "name shows" follow the wording the other tests use.